In the viewer, the toolbar auto-hides after a delay even while a dialog is on screen, so users lose the controls while reading or answering it. The toolbar should stay visible as long as a dialog is showing, and the normal auto-hide delay should start only once the dialog is dismissed.

Opening the viewer on the tour probably brings up a dialog. The toolbar, `rootToolbar`, probably hides itself on a timer that counts from when the viewer opens and ignores whether a dialog is showing. I want the hide to wait while a dialog is up, and the countdown to start over when the dialog is closed, not pick up from some earlier point. I could simply cancel the hide while a dialog shows. But then something has to rearm it. So I'd rather have the hide path check whether a dialog is active, and have dismissing the dialog, through `BeitMikdashApplication.DismissDialog`, reset the toolbar timer. I still need to check how dialog state is tracked and how the viewer can find out about it.

The test in `ViewerActivityTest` should open the tour and idle for 5600 ms, then assert the toolbar is still visible because the dialog is up. It then dismisses the dialog. After 5000 more ms the toolbar should still be visible, which shows the countdown restarted at dismissal. After another 5600 ms it should be `INVISIBLE`, which shows auto-hide still works once nothing blocks it.